NumberOuterLimiter mishandles a "null" (open) bound. With "10/null", a value such as 7 that is within the upper bound gets SKFE2126, the not-a-number error. With "null/5", a value below 5 passes silently. A one-sided bound should check only its own side.

In validate, the value is parsed and checked against logics[0] as the upper bound, then against logics[1] as the lower bound. The lower-bound check sits inside the branch guarded by logics[0] not being "null". So when the first bound is "null", nothing below it is checked, and the SKFE2138 path can never be reached. When the second bound is "null" and the value is not above the first bound, the code calls Long.parseLong("null"). The NumberFormatException handler turns that into SKFE2126.

I'll make the two checks siblings, each with its own null guard that runs before parsing its bound. The existing message choices stay as they are: SKFE2136 when both bounds exist, SKFE2137 or SKFE2138 when only one does. If both bounds are "null", nothing is checked. Tests should confirm that 7 passes against "10/null" and that 3 against "null/5" yields SKFE2138.